The service hub registrations for the VSim initialization items, including ExecutionMgrInitialerHubInfo, set their group to a type named L70. That name says nothing about its purpose. Each registration should point at a group type whose name plainly shows it is the VSim initialer group, so readers can see how these entries belong together.

Right now ExecutionMgrInitialerHubInfo sets group to L70.class. Its impl is ExecutionManager.ExecutionManagerInitialer, it is not a singleton, and DefaultHubCreator builds it. The same group also holds many siblings: VSimCoreInitialerHubInfo, AutoRunnerInitialerHubInfo, LocationInitialerHubInfo, TransactionMgrInitialerHubInfo, HwIdInitialerHubInfo and others. The group class is the key that binds all of these initialers together, so its unclear name hides what they share. I will have every registration use a group type named VSimInitialer. I will not rename only some of them or add a second group, because the members must keep sharing one group key. If one entry points at a different class, it probably drops out of whatever loads that group.

Every HubInfo that names L70 has to switch in the same step, and that includes the other files. Any lookup of the group by class probably needs the same update, and I still need to check that. Only the group changes; impl, creator and isSingleton stay as they are. Several comments still mention L70 and could be updated too. A test should check that each initialer HubInfo reports VSimInitialer.class as its group. It should also check that resolving the group still returns the full set of initialers, each created non-singleton by DefaultHubCreator.